When a goods item's quantity is a decimal such as "2.5", the total-count loop in SelectGoodsActivity crashes with a NumberFormatException. Decimal quantities should instead count as their whole part, so users can select such goods without the screen failing.

The loop over goodsItems adds each item's quantity to totalCount. It skips quantities that are empty or contain a '-', and otherwise parses them with Integer.valueOf. The comment above that check already notes that this throws on a decimal like "2.5", so any item with a fractional quantity crashes the whole calculation. The fix is to parse with Double.valueOf and take intValue(), which truncates toward zero. Since negatives are already filtered out by the '-' check, truncation and flooring agree here. Plain integers like "3" still parse to the same value. Rounding is an option, but counting the whole part keeps the behaviour predictable and matches what the comment will say.

Edge cases remain. Text that isn't numeric, such as "abc", still throws, now from Double.valueOf, so it may need a guard. Strings like "1e3" or "NaN" now parse where they didn't before, and NaN turns into 0. The comment must be updated to describe the new rule. A test should check that "2.5" adds 2, "3" adds 3, and empty or "-1" adds nothing.